Range requests for file attachments misbehave when only a start offset is given. With no length, the end byte ends up one before the start instead of at the last byte of the file. The size reported for the attachment is also the whole file rather than what remains from the offset. Separately, when the whole attachment is gzipped, the source input stream is not reliably closed, and the temporary file holding the compressed data is not cleaned up with the others. Ranges should report correct bounds and sizes, and no streams or temporary files should be left behind.

Today `endByte_` is computed as `mStartPosition + lengthToWrite - 1` and is clipped to `sizeBytes_ - 1` only when it overshoots. A zero or negative `lengthToWrite`, which probably means "to the end", gives an end of at most `mStartPosition - 1` that does not trip the clip unless the start is beyond the data. I'll make a non-positive length also clip to the last byte. `getSize()` has a related gap. It starts from `sizeBytes_` and only shrinks to `mLengthToWrite` when that is positive and smaller. An open-ended range starting at 100 therefore reports the full size. For uncompressed, non-entire writes with `mStartPosition > 0`, I'll subtract the start, floored at zero. The existing length clip then applies to that remainder. Gzipped attachments keep reporting the full compressed size, as the existing comment says, and `mWriteEntire` skips the offset.

In the gzip path, a `CMTempOutputStream` is filled from `baseInputStream` through a `GZIPOutputStream`. If a read or write throws, `baseInputStream` stays open. Even on success nothing closes it here, though the caller may; that still needs checking. I'll wrap the copy and the gzip close in try/finally and close the base stream quietly with `CMStreamUtils.quietClose`, so a double close does no harm. The compressed temp stream only lives in a local, so the cleanup block that deletes `tempOutputStream` never sees it. I'll keep it in a field, `mEntireTempOutputStream`, and delete it in that same block. I'll null the field before deleting so a second cleanup pass does not delete twice, even if `delete()` throws into the existing IOException handler.

Tests should cover these cases. A start with length 0 yields an end of size-1. `getSize()` returns size minus start for an open range, and min(length, remaining) otherwise. A start past the end gives 0. Gzipped sizes are unchanged. After a gzipped send, or a failure while compressing, the base stream is closed and the temp file no longer exists.